The view binding classes, including the plans screen binding, cast every result of `ViewBindings.findChildViewById` to the type of the variable it is assigned to. Those casts are redundant and clutter the lookups. They also draw redundant-cast warnings, which bury the warnings that matter. I want the binding classes to read cleanly, with no unnecessary casts. Behaviour must not change: the same views are looked up in the same order, and a missing view still stops the lookup and reports the same id.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the field's type, such as `ImageView`, `LinearLayout`, `MaterialTextView` or `RecyclerView`. If the result is null it breaks out of the block. This means the first missing view is the one reported, and later ids are never checked. The cast is pure noise. `findChildViewById` is probably declared with a type parameter bounded by `View`, so the return type is inferred from the assignment target. If it were not, the cast-free form would not compile. So the fix is to drop the casts at the call sites.

Another way is to keep the casts and suppress the warning per class. That still leaves the clutter and hides the fact that the call is already typed, so simply removing the casts is the better choice. Dropping them does not weaken type checking in any way that matters here. With a generic return, the compiler still checks the type at the assignment, so a view of the wrong type fails at the same point as before. Null results pass through either way, so the `== null` checks that drive `break missingId` behave exactly as now. Ids such as `R.id.img`, which is shared with another binding, and the order of lookups stay the same.

The same edit applies across the other binding classes: the preview contact, recent calls, recent call row, select area and region row bindings, plus the rest. This includes lookups that use the fully qualified `com.solvetor.secondphone.R.id` constants and the one where the id `ctl` maps to the `collapsingToolbar` field. Custom view types like `CustomSearchView` and `ShapeOfView` work just as well, as long as they extend `View`. That should hold, but it is worth a quick check while editing.

A test should inflate a layout such as the plans screen and confirm that `bind` fills every field with a non-null view of the right type. A second test should remove one child from the layout and confirm that the failure reports that id. For the plans screen this should be the first one missing in lookup order, which shows the early break still works. A full build with warnings enabled should also show that the redundant-cast warnings are gone.